The ATM deposit screen stores its buttons in fields with meaningless numeric or misleading names, such as button_10000, button_100001 and button_44444, and a "back" button called button_empty. None of them says which amount or action the button stands for, so anyone reading or changing the screen has to work out from translation keys or layout which field is which. I want each button field named after what the button actually does. The translation keys, button positions and the action numbers sent to the server must stay exactly as they are, so that nothing changes for players.

Right now init() builds eight buttons and stores them in private fields. Each one gets a translation key under gui.dorlalor.atm_deposit, and its click handler sends an AtmDepositButtonMessage with an index from 0 to 7 and also calls handleButtonAction on the client. The field names repeat the odd suffixes of the translation keys. None of those suffixes matches what the button does, so the names tell a reader nothing.

I'm naming each field by its role. I'm working that role out from the index and the layout, and I still want to check it against the language entries and the server-side handler. The column at leftPos + 10 runs from top to bottom as index 6 at topPos + 30, then 0, 1, 2 and 3 at 57, 84, 111 and 138. Those become button_1, button_5, button_10, button_50 and button_100. Index 4 sits at leftPos + 73, topPos + 30 and becomes button_500. Index 7 at leftPos + 73, topPos + 138 is the deposit-everything button, so it becomes button_all_cash. Index 5 is the narrow 30-wide button at leftPos + 199, topPos + 147 and becomes button_back. If the handler disagrees with any of this, the handler wins.

I could also rename the translation keys so they match, but I'm deliberately leaving them alone. The lang files and any resource packs refer to those strings, so changing them would ripple outward and could leave buttons showing raw keys. The message indices have to stay too, because the server side probably dispatches on the integer, and changing the order would silently swap what the buttons do. Bounds, sizes and the order of addRenderableWidget calls also stay the same, so both the look and the tab order are unchanged. This is a rename of private fields and nothing more.

The fields are private, so their only users are inside this class. I still need to search the rest of the file, such as containerTick, render or any visibility logic, for references to the old names. Anything I miss there just fails to compile, which is an easy failure to catch. The same cleanup is happening in the withdraw, checks and main ATM screens. I'll keep the names consistent across them, so the same button has the same name everywhere, like button_back and the amount buttons shared between deposit and withdraw.

One thing needs care. The old field button_50000 becomes button_all_cash here, while in the withdraw screen a field with the name button_50000 also exists. I need to make sure I'm not mapping names by pattern across files. Each screen's fields have to be renamed by what each button does in that screen.

Nothing observable should change, so a test or manual check only has to confirm that. Each button should still show the same translated label, sit at the same coordinates, and send the same index to the server. Depositing 1, 5, 10, 50, 100 and 500, depositing all cash, and pressing back should all behave exactly as they do today. A build that compiles cleanly, plus one pass through the deposit screen in game, should be enough.